The lookup-and-check procedure tests cover pabp290 only on its normal path. Nothing checks what happens when an item move is stopped because the caller's count has already reached the tombo limit. That path should report the overflow through the flag, leave the count unchanged, and leave the item row where it was, with no copy made. A test that pins this down protects against regressions that could quietly move or duplicate items.

The test class already calls pabp290 and checks the "S" flag, document number and volume outputs of its normal run. The branch where the running count sits at the limit is untested. I set up one T0050 row for document 7310 with DoeNroSequ 1 and call pabp290 with the count already at 4999 and an accumulator array of 4999 entries. The destination arguments differ from the source: a short of 2 stands next to the tombo 7310, which is probably the target sequence. I expect the overflow flag to come back "S" and the count to stay 4999. The whole array-per-argument call style follows how the other tests in the class invoke these procedures.

Checking the return values alone is not enough. The point is that nothing in the database changed, so I query the table through the separate JDBC connection. There should be exactly one row for DocNro 7310, which rules out a half-done copy, and it should still have DoeNroSequ 1, which rules out a move. Whether 4999 is exactly the procedure's bound, as opposed to one below it, still needs a look in pabp290 itself. If the limit is inclusive differently, the setup count must shift. I also add the new case to the class comment that lists what these tests cover.